The manual SMS-uplink check is still wired to the old ApiHolder service and its checkSmsUplink call. The project is moving its login requests onto the user API, so this call should go through that API as well. The behaviour and the response type should stay the same.

ManualCheckCallLambda is a suspend function object that the manual check runs through coroutineScope, so any exception it throws reaches the caller's try block. Today it holds an ApiHolder and calls checkSmsUplink with the phone number and SMS code. The caller, manualCheck, is moving to UserApi and to new result and event types, and it builds the lambda as ManualCheckCallLambda(UserApi, phoneNumber, smsCode). The constructor therefore has to take a UserApi and call that service's SMS-MO login endpoint, loginViaSmsMo.

I keep the class shape and the return type Response<Payload<LoginRespData>> exactly as they are. The caller still reads code(), body() and errorBody() from the Response. It also depends on the JsonEncodingException → IOException → JsonDataException catch order, and that needs exceptions to keep propagating out of coroutineScope unchanged. I still need to check that loginViaSmsMo takes the arguments in the same order (phone number, then code), because both are Strings and a swap would still compile.

A test should fake UserApi and check three things. The exact phoneNumber and smsCode are forwarded. The Response comes back untouched. An IOException thrown by the service reaches the caller's catch.